The clue follow-up screen opens several pickers (the invalid-reason data dictionary, the intended vehicle selector, the receiving-consultant list) with type and mark values written inline as bare strings such as "7007", "1" and "7". The same values are repeated in several places and in the clue-add screen, so they can drift apart and their meaning is unclear. These values should be defined once in the app's shared constants and used everywhere, and the vehicle selector should be opened with the type these clue screens actually need, the same on both screens.

Right now `GalnoVexClueFollowActivity` builds its picker intents with literal extras. Both the invalid-result branch and the reason-layout branch put "7007" under "datadict_type" before opening `GalnoVexCommDataDictActivity` with `AppConstant.GOTO_DATADICT`. The car-info layout puts "1" under "vehicle_system_type_key" for `Module_Common_VehicleSystemSelectionActivity`. The consultant layout puts "7" under "mark". The request codes already come from `AppConstant`, but the extra values do not, so the same magic string sits in more than one place and nothing ties it to the other screens that use it.

I'll move these values into `AppConstant` next to the request codes: one for the 7007 dictionary type, one for consultant mark 7, and one for the vehicle-system type. The dictionary and consultant constants must keep the current strings, so those call sites behave exactly as before. The vehicle type is the exception. The constant I'm adding for it is named as a type 2, which probably means the clue screens switch away from "1". So I need to confirm in `Module_Common_VehicleSystemSelectionActivity` what each type value does before I settle the constant's value. The extra key names "datadict_type", "datadict_name", "vehicle_system_type_key" and "mark" stay as literals, because only the values are the issue here.

`GalnoVexClueAddActivity` also opens the vehicle selector with "1", so it gets the same constant in the same change to keep the two clue screens in step. Its comment about request code 51001 having to match onActivityResult stays as it is. A test should check that the dictionary intent still carries 7007 and the consultant intent still carries mark 7. It should also check that both clue screens send the same vehicle type and that the selected vehicle still comes back through `GOTO_CARINFO`.